WelcomeActivity builds a new Volley request queue every time it sends its request. A fresh queue on each try leaves worker threads running that are never shut down, and they keep going after the screen closes. It should use one queue and release it when the activity goes away.

Right now the method that sends the stringRequest calls Volley.newRequestQueue(getApplicationContext()) inline and adds the request to it. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. If this method runs again, for example on a retry, the threads pile up. They also outlive the activity.

I'll keep a private RequestQueue field. It is created lazily the first time a request is sent and reused on later tries. An onDestroy override calls stop() on it if it exists. I won't follow the other activities' pattern of stopping and nulling the queue inside every callback. Here one queue for the activity's lifetime is simpler, and onDestroy covers every exit path. It still uses the application context.

A test should check two things. Repeated sends should produce only one queue. Destroying the activity should stop that queue. Destroying the activity before anything was sent should not crash.